The font fetcher returns its outcome as a type named `h00`. That name says nothing about what it holds: a flag set when a font provider reports a failure status, and the fonts for each request. It should carry a descriptive name so that callers such as the typeface loader can be read without tracing its fields.

`FontFamilyFetcher.a` runs `FontsContractCompat.fetchFonts` once for each `FontRequest`. As soon as a result's status is not `STATUS_OK`, it returns `new h00(true, null)`. Otherwise it gathers an `at0[]` per request and returns `new h00(false, fonts)`. The result type's name is unclear, so every reader has to look up what `h00` holds. I am giving it a name, `FontFamilyFetchResult`, with a short comment stating that `a` is the failure flag and `b` the per-request font lists. I am keeping the field names `a` and `b` so existing field reads do not have to change in this step.

The behaviour stays exactly the same. The early return still happens on the first non-OK status with a null list, and the success path still carries one array per request. Besides the return type and the two constructions here, the `TypefaceLoader` local declaration has to switch to the new name. Any other users of `h00` probably need a search too. Because this is a rename, compilation mostly covers it. A test could still pin down that a failing provider yields `a == true` with `b == null`.